The profile-completion screen records gender using the opposite numeric code from the rest of the system. Female is currently stored as 0 and male as 1. The backend and the other screens probably expect 1 for female and 0 for male, so saved profiles end up with the wrong gender. Female should be saved as 1 and male as 0. The screen should still open with female pre-selected, and the checkbox icons should still follow the tapped option.

Right now `setSex` stores its argument in `sex`. When the value is 0 it puts the checked drawable (`drawable1`) on `femaleGroupID` and the unchecked one on `maleGroupID`; any other value does the reverse. The female click listener passes 0, the male listener passes 1, and the setup code calls `setSex(0)` after the drawables are built so that female starts checked. The doc comment also describes 0 as female. The meaning of the stored value itself is wrong. Only `sex` leaves this screen, so I could remap it at submit time instead. That would leave two encodings inside the class, which is a trap for whoever edits it next. I'd rather flip the convention in one place.

So the female listener and the initial call become `setSex(1)`, the male listener becomes `setSex(0)`, the branch in `setSex` checks `i == 1` for female, and the comment is updated to match. The initial call has to stay after `drawable` and `drawable1` are created. Other code that reads `sex` still needs a look: the request that submits the profile, and any code that pre-fills the form from existing data. A test should confirm three things. Tapping female sets `sex` to 1 and checks the female icon. Tapping male sets 0 and checks the male icon. The screen starts with female checked and `sex` equal to 1.